The activity for sending a post (ACT_TiebaSend) carries imports it no longer uses. These are DialogInterface, Log, StringResponseListener, JSONException and JSONObject. They cause unused-import warnings and clutter. The import list should hold only what the class actually references, with no change in behavior.

ACT_TiebaSend's import block still pulls in android.content.DialogInterface, android.util.Log, com.quavitra.skin.util.StringResponseListener, org.json.JSONException and org.json.JSONObject. The class body probably no longer references any of them, most likely because earlier rework moved response handling and dialog callbacks elsewhere. Before deleting each one, I still need to search the body for any remaining reference. That includes inner classes and fully qualified uses, so the file keeps compiling. Imports are compile-time only, so removing them cannot change runtime behavior.

ACT_UpdatePassword has the same leftover imports: DialogInterface, Log, JSONException, JSONObject, plus the Volley Response and VolleyError types. I'm cleaning both activities together rather than one now and one later. I'm deleting the imports instead of suppressing the warnings, because suppression would hide real unused code. No test is needed beyond confirming the project builds cleanly and both screens still behave as before.